The application class exposes its singleton and the current user's id through accessors with an unexplained "2" suffix, getInstance2() and getUserId2(). Every screen that needs the session key, pending count, school user id, avatar options or slide transitions goes through these odd names, including lost-and-found, Q&A, activity detail and club screens. Readers cannot tell whether a "1" variant exists or which one to use, and new code keeps copying the pattern. These accessors should have plain, descriptive names, and every caller should use them, with no change in what the app does.

Today the lost-and-found detail screen reaches the shared application object through MCRPStudentApplication.getInstance2() in many places. It uses it to read the school user id that decides whether the owner sees the "more" button, to get the rounded head-image options for ImageLoader, and to run applyLeftTransition and applyRightTransition when opening or closing screens. It also uses it to supply the session key and pending count to each ApiClient call: getLostFindAndComments, addLostFindComment, getLostFindComments, updateLostFindStatus and deleteLostFind. The user id for those calls comes from the static MCRPStudentApplication.getUserId2().

Nothing here is broken at runtime. The problem is the naming. The "2" suffix says nothing about what the method returns. It suggests there is a competing unsuffixed version, and it spreads to every screen that copies the pattern. QuestionDetailActivity, ActDetailFirstView and SchoolClubDetailActivity use the same calls, and more files probably do too. I want the singleton accessor to read as the conventional getInstance(). I want the user-id accessor named for what it gives back, getCurrentUserId().

I am renaming rather than adding new accessors next to the old ones as aliases. Keeping both would leave two ways to reach the same object, which is exactly the ambiguity I am removing. So every call site moves in the same change, and the old names go away on the application class. Before I rename, I need to check whether the application class already has a getInstance(), perhaps with a different meaning or return type, since that could be why the suffixed one appeared. If one exists, I have to reconcile the two rather than just overwrite.

The user-id accessor needs care. In this file it is called statically, as MCRPStudentApplication.getCurrentUserId(). In QuestionDetailActivity it is called through the instance, as getInstance().getCurrentUserId(). Java accepts a static method called through an instance, so both forms compile if the method is static. If it ends up as an instance method, the static calls here would fail to compile. I'll keep it static, matching how getUserId2 is used in this file, and leave the instance-style calls elsewhere as they are. The arguments and their order in each ApiClient call stay exactly the same: user id, session key, pending count, then the request-specific values and the callback. The ownership check against ownerSchoolUserId and the result handling on delete, setResult with RESULT_OK and the lost-find id, also do not change.

Since the whole project has to move together, I'll search for every remaining getInstance2 and getUserId2 reference. That covers activities, custom views like ActDetailFirstView, adapters, and anything that stores the instance. I also need to check reflection, string-based lookups, and any manifest or ProGuard configuration that names these methods, since a compile won't catch those.

For verification, the main check is that the project builds with no references to the old names left. Behaviour should be identical. On this screen, the owner still sees the more button, avatars load with the fillet options, and tapping the avatar opens MyBasicInfoActivity with the left transition. Back and delete still finish with the right transition, and the load, comment, paging, mark-found and delete requests still send the same user id and session key as before. A quick manual pass through lost-and-found and Q&A detail with a logged-in user is the practical test.